The editor's sticker listener is still wired to the old sticker callback. It expects a StickerItem wrapped in an AddStickerAction, and an all-removed notification. The text sticker dialog now hands back typed text with a colour, and reports when nothing was added. The listener needs to follow the dialog so that text entered there shows up as an editable text sticker on the photo. An empty result should still close the screen when the editor holds no stickers.

Right now StickerListener implements StickerView2.Callback. onStickerAdded receives a StickerItem, wraps it in AddStickerAction with the application context, and passes it to photoEditorView.addSticker. onAllStickersRemoved leaves the screen only if photoEditorView.getStickers() is empty, and otherwise does nothing. StickerView2 is now a DialogFragment exposing EditListener. Its onStickerAdded(StickerData) fires on Done with non-blank text. Its onStickersEmpty fires on Cancel, or on Done with blank text. The old callback shape no longer matches what the dialog sends.

I'll implement EditListener. onStickerAdded will take StickerData and wrap it in EditableSticker, still built from the application context, so the editor view gets an editable text sticker. I'll rename onAllStickersRemoved to onStickersEmpty and keep its empty-list check unchanged. Cancel must not close the screen while other stickers remain. Whatever registers this listener on the dialog's public listener field probably needs a look. A test should confirm that blank text adds nothing, and that the screen exits only when the editor has no stickers.